The drive-route screen misbehaves in several everyday situations. If a user picks a destination before choosing a starting point, nothing tells them a source is still needed. When the route download or parse fails, the "Network Congestion" or "No Points" message appears but the progress dialog stays on screen. When the user grants location in the first permission prompt, the map is not set up (no my-location layer, map-type buttons dead) until the screen is reopened. Closing the screen leaves location updates running. Each case should behave sensibly and be covered by tests.

Today, when a place comes back for the destination field, DriveRouteManually saves dest_lat, dest_lng and destName to preferences and then reads source_lat and source_lng and goes on towards drawing a route. If no source has been chosen, those reads come back as empty strings and the route step runs with nothing to go from. The right behaviour is to keep the destination, show "Enter Required Information To Draw Route" and stop. Checking the stored source_lat before anything reads it is the simplest guard. It also lets a source that is picked later complete the route through the normal path.

drawRoute shows a new progress dialog each time it is called, and RouteParseTask.onPostExecute only dismisses it after a route is drawn. The failure branch that toasts "Network Congestion! Please try again later!" never dismisses it, and neither does the "No Points" branch. The user is left behind a spinner that will not go away. I want the dismiss on each of those exits. One central dismiss at the top of onPostExecute would also work, but dismissing next to each toast keeps the success path as it is and makes the contract plain. I'll update the drawRoute doc so it says failure also closes the dialog.

onMapReady stores googleMap first and then returns early if no location permission is held. That means the map-type buttons get no listeners and the my-location layer stays off. Nothing reacts when the permission is granted afterwards, so a user who says yes in the first prompt still gets a half-working map. Handling onRequestPermissionsResult by running the skipped location and map setup again once the permission is present fixes this. Asking for the map again reuses the existing onMapReady logic instead of copying it. There is also no onDestroy, so the updates that getUserLocation registers with the LocationManager keep pointing at a dead activity, and the route database is never closed. onDestroy should remove updates for this activity and close the database, with a null check on each because either may never have been set up.

A few edge cases matter. The grant path must not register the activity as a listener twice. The test therefore counts how many registered listeners are the activity itself and expects exactly one, rather than only checking that it is present. Picking a source after the rejected destination should still draw the route. The second half of the first test picks a source after the rejected destination, but it makes the download fail, so it does not check that a route is drawn.

For the failure test I stop the mock server after picking the source and before picking the destination, so the download fails. Then I poll: sleep briefly and idle the main looper until the congestion toast appears, with a bounded number of tries so a regression fails instead of hanging. After that I assert that the latest dialog is no longer showing. Picking the source goes through a dialog first, which I dismiss with the negative button. That probably selects the manual picker rather than the current location, and I should confirm it. A small pick helper takes the next started-for-result intent and feeds back name, latitude and longitude, which keeps both tests readable.

For the permission test I build the activity through an ActivityController so I can drive its lifecycle. I check that my-location is off at first. Then I grant both location permissions on the application shadow, call onRequestPermissionsResult with request code 1, idle the looper, and assert that my-location is enabled. I click satelliteMap to prove the buttons got listeners, and check that the map type becomes 2. Then I count the activity among the LocationManager listeners. Finally I pause, stop and destroy, and assert the activity is no longer registered.